The profile screen's fragment is hard to read. Its factory method takes arguments called `param1` and `param2`, so callers can't tell which one is the user id and which is the profile type. The video loop works on a variable named `obj`. The activity-result and page-scroll handlers compare against bare numbers. A couple of throwaway locals add noise. I'd like this code cleaned up so the intent is obvious to whoever works on it next. Behaviour must stay exactly as it is: same arguments stored, same request handling, same scroll reaction and same logging.

Right now `newInstance` accepts `param1` and `param2` and stores them under "user_id" and "profile_type". The names come only from the bundle keys, not from the signature. I'll rename the parameters to `userId` and `profileType`. The keys and their order stay the same, so every caller and the code that reads the arguments back behave as before. The same goes for the loop over `videoMap`. There, each `Boomerang` is held in `obj`, and I'll call it `boomerang`. The logic stays the same: it checks `getState() == 3`, builds a mini-kind thumbnail from the video path, and if the thumbnail isn't null it sets the id and encoded thumbnail and adds the item to `list`. That state value of 3 is still a bare number. Giving it a name needs knowledge of the state model that I'd want to check first, so I'll leave it for now.

The two magic numbers I can name with confidence are in `onActivityResult` and `onPageScrollStateChanged`. The page-scroll callback compares `state == 1`, and `ViewPager.SCROLL_STATE_DRAGGING` is the framework constant with that value. Switching to it changes nothing at runtime and shows that the receiver is unregistered when the user starts dragging. For the activity result, `case 1` is the gallery pick that feeds `ImagePicker.getImageFromResult`. I'll switch on `PICK_IMAGE` instead. Before that, I need to confirm that the constant holds 1 and that the call starting the image picker passes that same constant. If the launch still passes a literal, or the value differs, the case would quietly stop matching and the picked image would be ignored. A Java switch label also has to be a compile-time constant, so `PICK_IMAGE` must be a `final int` initialised with a constant expression.

Two locals exist only to be used once. `response` holds the result of `JSONParser.validateAccessToken` and is then negated. Calling it directly in the condition reads more naturally, and the call still runs exactly once. Login still opens and the activity still finishes when the call returns false. In the scroll handling, `i` holds the adapter item count only for a `Timber.d` message. Inlining it logs the same "count" string. It still calls `getAdapter()` at the same point, so a null adapter would fail there exactly as before. I'm not adding a guard, because that would go beyond a pure cleanup.

I considered going further, for example pulling the video-thumbnail loop into its own method or naming the state 3 constant. Each of those either needs domain checks or mixes structural change into what should be a rename-only pass. Keeping this change purely cosmetic makes it easy to review. Any change in behaviour would then clearly be a mistake.

Since nothing should change in behaviour, tests should fix the current behaviour in place. The arguments built by `newInstance` should hold the given user id and profile type under the same keys. A gallery result with the pick request code and RESULT_OK should still produce the resized profile image. A scroll state of dragging should still unregister the message receiver. An invalid access token should still route to LoginActivity.